In a 达人秀 (talent show) post's detail page, tapping the poster's picture beside the title should open that poster's home page, just as tapping the avatar in the list row already does. Today that does not happen reliably, so users cannot reach the poster from the detail page.

The test already posts a 达人秀 entry, finds its row by "#达人秀#" plus the title, and checks that tapping the row's mMImageView avatar opens a page showing the poster's nickName. It never goes into the post's detail (FrgLcDarenxiuDetail), so nothing covers the picture next to the title there. I intend to wire that picture's click so it opens the poster's page and passes the poster's id under the "id" key. That is probably the key the user-page screen reads, so I need to confirm the key in the other files I change. Reusing the route the list avatar takes keeps the two entry points consistent, rather than giving the detail page its own way in.

The test extends the existing flow. It taps the row in shows for "#达人秀#" plus the title, waits for the next screen with startNext(500), and expects the title, which pins that the detail page opened. It then taps R.id.mMImageView_1 on that detail page and expects "我的主页". Because the test user is the poster, the poster's page is their own home page, which shows that the id reached the page.